The draggable text-box view class behind the editor's "add text" feature is called DrawEdxtView, a misspelling that makes it hard to find by search and confusing for anyone reading the drawing screen, the doodle view or the editor tests. It should carry a clear, correctly spelled name that says it is an EditText used on the drawing surface. Every place that refers to it should be renamed together so the build and the existing editor tests still pass. Behaviour must stay exactly the same: same constructors, same static flags, same dragging and undo/redo button handling.

Today ModeActivity uses DrawEdxtView in several ways. It keeps a List of them for the text boxes placed on the canvas. It holds the current one in an editText field, which addEdit() builds with the activity, imbt_remove, frame_in, MAIN and the back/forward/reset buttons. It also reads and writes the class's public static fields. FLAG_REMOVE_BACK and FLAG_REMOVE_FORWARD record that the undo and redo buttons were hidden while a box had focus, and buttonMenuVisi() plus a near-identical block further up bring those buttons back. ONCLICK is reset to FIRSTONCLICK in two touch-handling branches. None of this logic is wrong. The only issue is the class name "Edxt", which reads as a typo and hides what the view is.

I'm renaming the class to DrawEditTextView. That name keeps the existing "Draw" prefix used with TuyaView's drawing and says plainly that the class extends EditText. I'm doing a straight rename, not leaving a deprecated subclass or alias under the old name. Nothing outside the app should depend on this class, and a leftover alias would keep the misspelling searchable and invite new uses. Since it's a pure rename, every reference has to move at once or compilation breaks.

In ModeActivity that covers the list's generic type, the editText field, the constructor call in addEdit(), and each static access to FLAG_REMOVE_BACK, FLAG_REMOVE_FORWARD and ONCLICK. The class file itself needs its declaration, all three constructors (the custom one and the two AttributeSet ones), the edList field and initDrawEdit's parameter type updated. It also needs the self-qualified DrawEdxtView.FLAG inside onTouch updated. The file moves along with the class because Java needs them to match. TuyaView imports the class and uses it both in its edList field and in initEdit(List<…>), so its import and signatures change too.

The static fields are the part I want to watch. They are shared global state between the activity and the view. Renaming the qualifier doesn't change their values or when they're set, so the hide/restore dance for imbt_back, imbt_forward and imbt_reset should behave identically. The class implements Parcelable. Parcelled instances aren't persisted across app versions as far as I know, but that's worth a quick check. The same goes for whether any XML layout names the view by its fully qualified class. The AttributeSet constructors suggest it could be inflated from XML, and a stale tag would fail only at runtime, not at compile time. A ProGuard keep rule naming the class would also need updating if one exists.

I'll leave other oddities alone, such as the duplicated imbt_remove.setVisibility(View.GONE) calls and the "lienar" parameter name. Mixing cleanups into a rename makes review harder.

For tests, EditorTest casts frame_in's last child, and in two other tests child index 2, to the view type. Those casts must use the new name. The tests should still pass unchanged otherwise: the leftMargin of 60 after touching at 100,200, setting text, and the width and "lan" interactions. That pins down that the rename hasn't changed how boxes are created or laid out. A full build plus that test class is the check I need.